The subtypes of the sealed DebugSettingsItem model all carry a redundant "Item" suffix (DropdownItem, ButtonItem, ToggleItem, DropdownConfirmItem), so call sites read as DebugSettingsItem.DropdownItem. Rename them to drop the suffix so the model names read cleanly and consistently everywhere they are used.

DebugSettingsDropdown currently imports DebugSettingsItem.DropdownItem and takes it as its item parameter, next to the debugSettingsRepository and the e<DebugSettingsEvent> subject. The nesting inside DebugSettingsItem already says what these types are, so the suffix only adds noise. I am renaming the subtypes themselves rather than adding typealiases, because aliases would leave two names for each type and keep the noise in the model. Since the composable's signature changes only in its parameter type, and the type keeps the same members, nothing in the dropdown's state handling should need to change.

The rename touches every reference. That means the when branches in showOptions (Dropdown, Button, DropdownConfirm), renderToggleRow, renderDropdownSection, the button composables, and the click and lambda holder classes such as SettingsItemLambda, EventEmitterLambda and ToggleEventFunction, including the cast in ToggleEventFunction. Any further uses elsewhere in the project still need a look. A test should check that showOptions still sends each subtype to its renderer, and that toggle and dropdown events still fire with the right id.